When reporting a comment fails, users often see nothing at all: neither the error nor the no-connection view appears. When a report succeeds, the confirmation message is shown twice, or shown even when a different message was chosen. Report failures should reliably surface the right error view, and a successful report should produce exactly one appropriate message.

In reportComment, the CommentErrorView is built and wrapped straight into a WeakReference, and nothing else holds it. Once the request is off on the io scheduler, the view can be garbage-collected at any time. By the time onError runs, errorViewRef.get() may return null, and the safe call skips both showNoConnection and showError without any trace. The comment explains the weak reference as a way to avoid keeping the activity's error view alive. But the view only lives as long as the subscription does, and the returned Disposable is how the caller ends that. So I'll hold the view strongly in the closure and call it directly.

In onNext, the if/else already picks which message to show. After that block, an unconditional showMessage for report_post_confirmation runs again. The else branch therefore shows the confirmation twice, and the if branch shows its own message plus the confirmation. I'll delete the trailing call. With the WeakReference gone, its import goes too.

Tests should check that an error arriving late still reaches the view, that the offline case shows the no-connection view, and that each onNext branch emits exactly one message.